The service locator's getter names do not match what they return. getBookmarkStorage hands back the auth manager, getSessionCacheStorage the thread state store, and getDraftListStorage the aborn manager. Callers read as if they touch bookmarks or drafts. The accessors should be named after what they return, so the code is readable and misuse is less likely.

In this fragment, saveWriteHistory and saveWriteHistoryWithId write a WriteHistoryEntity through getSessionCacheStorage().updateWriteHistory. The account checkbox is shown only when getBookmarkStorage().isLoginValid() is true. Elsewhere the results are already typed honestly: a local variable holds a ThreadStateStore fetched from getSessionCacheStorage, and a field holds an AuthManager fetched from getBookmarkStorage. So the objects are right and only the accessor names are wrong. I rename the accessors rather than add aliases beside the old ones. Keeping both would leave two names for the same object, and the misleading one would survive.

Since the old getters go away, every caller must move in the same change, or the build breaks. That includes MainActivity, ThreadResPresenter, ThreadResListFragment and SettingsFragment, plus getThumbnailStorage and getSessionStorage in the presenter. Behavior should not change at all. A test could check that each new getter returns the same instance that callers got before, and that the account checkbox's visibility still follows isLoginValid.